On devices running exactly Android 7.0, the in-app updater hands the downloaded APK to the installer the old way, not through the app's FileProvider. That version needs the content-URI handoff, so installing the update fails there. The install intent should use the FileProvider content URI from 7.0 onward, and a test should cover that version.

In UpdateVersionManager, the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It only switches to a content URI from FileProvider.getUriForFile (authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION) when SDK_INT is strictly greater than VERSION_CODES.N. The accompanying comment says "above Android 7.0". So API 24 itself falls through to the other branch, even though 7.0 is where the content-URI requirement begins. The fix is an off-by-one: change the comparison to >= N and reword the comment to "from Android 7.0 on". I'm keeping the existing branch structure rather than reworking it, because the FileProvider branch is already correct for newer levels.

UpdateVersionTest already checks the install intent's action, MIME type and FileProvider authority at the Robolectric default SDK. I want it to pin down the boundary as well. The test will temporarily set Build.VERSION.SDK_INT to N with ReflectionHelpers, call manager.installAPKPermission(), and restore the original value in a finally block so other tests aren't affected. It will then assert that the next started activity's data has the "com.dalrerio.travel.fileprovider" authority.